MessageRouterTest builds its connection coordinator and session callbacks as bare, empty objects. The app wires them with a local server, a policy and real start/stop callbacks. The test should exercise the router over the connection layer as the app actually builds it, so its results mean something.

Today the test constructs ConnectionCoordinator with no arguments and passes an argument-less CallbackPair into SessionMessageHandler. The coordinator is now a plugin that takes a LocalServerBridge, a LocalServerFacade, a TimedExecutor, a ConnectionPolicy and a scope. CallbackPair now holds a ConnectionStartCallback and a ConnectionStopCallback. So the old calls no longer fit. Even before that, they hid the real wiring from the test.

I could assemble the coordinator by hand in the test. The connectionCoordinator(scope) helper already builds it the way AppComponent's createConnectionCoordinator does, so I reuse it with the test's existing scope. That keeps this test in step with ToolScreensTest and ConnectionChain. For the callbacks I pass a ConnectionStartCallback and a ConnectionStopCallback over the test's component, mirroring ConnectionChain. Both callbacks only log through Logger.track, so they should add no side effects the assertions care about. Whether the coordinator needs start() called for the router's paths probably still needs a look. The routing assertions themselves should stay as they are.